The creator home's top card is static: it shows the studio eyebrow, the creator's display name (or the brand name when there is none) and a fixed subtitle, whatever state the creator's data is in. It doesn't tell a creator whether their data is still loading, offer a way to retry when the load fails, welcome a first-time creator who has no story and no world yet, or point a returning creator back to their work. The top card should reflect the creator's dashboard in each of those cases, and the section overview should stay beneath it, so the home is useful from the first screen.

Today `CreatorHomeTabs` reads the creator load by casting `creator.value` to `CreatorProfileDto` when it is `Loaded`. It draws a small column of eyebrow, display name or brand, and subtitle, then calls `CreatorHomeOverview` with the ten states. The `creator` slot in `loadCreatorHome` is filled by `repository.fetchCreatorProfile()`. So the card only ever knows a name. It can't tell loading from failure, and it knows nothing about the creator's stories, worlds or desk rows.

The need is a card driven by the dashboard, so I point the `creator` load at `repository.fetchDashboard()` instead. The card then chooses among four states. While the load runs it shows the brand. When the load failed it offers retry. With no story and no world it shows a first-run prompt. Otherwise it resumes the first desk row, or a story. The desk rows come from the five loads (stories, imports, statements, conversations, live streams) through `deskItems`, and the sections under the card stay as `CreatorHomeOverview`.

I could grow the inline column with more branches. But the broadcast screen is being moved onto the same shared content lambda, `DashboardContentLambda`, which already draws the home card and the overview as one of its kinds. So `CreatorHomeTabs` becomes a thin call that passes its states in the order that lambda expects. The function becomes an extension on `ColumnScope` so it can hand its receiver on, and it invokes the lambda with `currentComposer`. The `CreatorProfileDto` import goes, and `currentComposer` comes in.

The parameter order is easy to get wrong. The lambda's order differs from this function's, so a swapped `summary`/`daily` or `stories`/`imports` would compile and still draw the wrong data. Callers of `CreatorHomeTabs` now need a `ColumnScope` receiver, which `CreatorHomeBody`'s lambda probably provides, but I still need to check that. Anything else that read `creator` as a profile also needs a look.

Tests should pin down the four card states: brand while loading, retry on failure, first run with no story and no world, and resume otherwise. Each one should have the overview still drawn beneath it.